With Far Sight active, moving the eye far away, then elsewhere, then back to the first spot leaves the client with blank terrain there. Its chunks are never resent. When the eye returns near the body, the client's chunk view also stays centred on the old far spot. A broken eye report (NaN coordinates) should move nothing. The view should follow the eye both ways and refill its chunks.

Right now eyeAt re-centres the client's chunk cache with ClientboundSetChunkCacheCenterPacket only when the eye is "far". It also returns early and sends no rings once the eye is not far. Once the view has been shifted (s.moved) and the eye comes back near the body, the client is never told to re-centre. Separately, s.sent remembers every chunk ever pushed. The client drops chunks outside its view distance whenever the centre moves, so returning to an earlier spot skips chunks the client no longer has. I'll re-centre whenever the eye is far or s.moved, and keep sending rings in the same case. On each re-centre I'll prune from s.sent any key whose Chebyshev distance from the new centre exceeds the server view distance, which matches what the client discards. Clearing s.sent entirely would be simpler but resends chunks the client still holds. I also reject non-finite eye coordinates before the clamp, since NaN would slip past the range check and poison the ticket position.

A test should look far away, then elsewhere, then back. It should count 81 chunk packets on the return, check that the last centre packet follows the eye near the body (chunk 0,2), and check that a NaN report leaves the eye unchanged.